The recording row holders across the set activities keep their title `TextView` in a field called `imageView1`. That name says image when the view shows a recording's name as text, which misleads anyone reading or editing the row code. The field should be named for what it holds, with no change in behaviour.

In this activity, `ItemsViewHolder` looks up `R.id.text` as a `TextView` and stores it in `imageView1`. It sits next to `imageViewPlay`, which really is an `ImageView`, so the pair reads as two images. `bindData` sets the recording name on `imageView1`. The name is probably a leftover from an earlier layout. Renaming the field to `textView` fixes the confusion. Changing the layout id or the view type is not needed, because both are already correct.

The field is private to the inner holder class. Only the declaration, the `findViewById` assignment in the constructor and the `setText` call in `bindData` use it, so those three places change. The other activities with the same holder get the identical rename so they stay consistent. There is no runtime behaviour to test. A build that compiles is enough, and a quick check that row titles still show confirms nothing was missed.